The pinned cart module still reads its own registerSingletons switch and adds its bean to a singletons list. Other modules have moved on: they read one shared check for whether singletons are created at start, and they collect into eagerInstances. This module should do the same, so all Koin modules behave the same way.

Right now pinnedCartModule builds its bean and adds it to `$this$module`.singletons only when `$this$module`.registerSingletons is true. It then makes the KoinDefinition either way. The catalog base module is moving to the shared KoinModuleFlags.createdAtStart(module) for this decision and to module.eagerInstances as the list. Other files are changing too, and the old registerSingletons and singletons members probably go away or stop mattering. If that happens, this module either won't compile or will quietly fall out of step. I'm keeping the same conditional shape and only swapping the condition and the target list. I'm not inlining some other check, because the point is one shared answer across all modules. I also need the import for KoinModuleFlags.

The comment above the check still talks about registerSingletons and the singletons list. It probably needs rewording so it doesn't mislead. The KoinDefinition is still made whatever the flag says.

A test should build pinnedCartModule with the flag true and check that eagerInstances holds exactly this bean. With the flag false, eagerInstances should stay empty, and the definition should be registered in both cases.